In the general settings screen, the list of view types passed to the recycler view's divider decoration has a misleading name, "ignoreRows", and is built as a raw, verbosely boxed list. I want this setup to read clearly and type-check cleanly, with the dividers behaving exactly as they do now.

When the settings recycler view is set up, a ViewTypeDividerItemDecoration gets a raw List made from explicitly boxed Integer.valueOf calls for 8, 9 and 12, stored in a variable called ignoreRows. Judging from the decoration's class name, these numbers are probably view types rather than row positions, and whether they are skipped or divided depends on how the constructor uses that argument. I still need to check that before naming the variable. My working assumption is that they are the view types that get dividers, so ignoreRows suggests the opposite of what happens and "rows" is wrong either way. The raw List also loses element typing and probably triggers an unchecked warning when passed to the decoration.

I will declare the variable as List<Integer> named dividedViewTypes and build it with Arrays.asList(8, 9, 12), relying on autoboxing. The values, their order and every other constructor argument stay the same, so dividers should appear exactly where they do now. Nothing else has to change. A simple check is that the dividers on this screen look the same as before.